The easy book item's code carries leftovers that do nothing. The use handler has unused local variables, and the page-building routine ends with a statement whose result is thrown away. This produces compiler and IDE warnings and misleads readers. The book's behaviour should stay exactly the same.

In `use`, I take `ar.getObject()` into `itemstack`, but nothing ever reads it. Inside the `ServerPlayer` branch I alias `_ent` as `player1`, and the menu opening goes through `_ent`, so the alias is never used either. At the end of the method that splits lines into `PAGES`, after the final `pageLines` is added when `curHeightTotal != 0`, there is a bare `FormattedText.of("")`. Its return value is discarded, so it has no effect. All three are dead code that only add warnings and noise.

The fix is to delete them, not to put them to use. Nothing in the method needs the held stack or a second player reference, and the empty `FormattedText` is never stored. `ar` stays, since it is probably still returned. A test, or a manual check, should confirm that the menu still opens server-side at the player's position and that pagination gives the same pages as before.